Dispatching action kinds 11 and 12 on the ActionDispatcher crashes with an IllegalStateException saying the kind is not built. Both kinds should look up the pending entry for a string key on the SwapViewModel and return it. A missing key should return an empty set instead of null or a crash.

Right now the `when` on `id` sends 11 and 12 to a shared branch that throws IllegalStateException. The comment there says their bodies live in ActionDispatcherKinds.kt and are built nowhere. So any caller that routes through either kind fails at runtime. Both kinds take `p1` as a String key and `receiver` as a SwapViewModel, and read `vm.pending[key]`. I give each kind its own branch, which leaves room for them to diverge later instead of merging them back into one. The `?: emptySet<Any>()` fallback means an absent key produces an empty set, never null. I'll note that with a short comment.

Edge cases: a wrong `p1` type or the wrong receiver still fails through the casts, and I leave that as is. The stale comment about the kinds file goes away. ActionDispatcherKinds.kt probably still needs a look for leftover duplicate code. Tests should pin down that both kinds return the stored set for a present key and an empty set for a missing one.